The vault items screen no longer builds. Several of its references are stale. It imports TextStateSetter from app.common, calls FabControl.show for the item list, and reads ComposableCache.itemLabel, itemPlaceholder and cancelLabel, none of which match the project's current declarations. Related screens are being brought in line with the same renamed and relocated symbols, and this one needs to follow. The goal is for the screen to compile against the current names while looking and behaving the same: same title field label and placeholder, same list layout, same cancel button content.

Today VaultItemsContent wires the title text field with a label and placeholder taken from ComposableCache.itemLabel and itemPlaceholder. It hands the cancel button its content from ComposableCache.cancelLabel. It lays out the weighted, full-width list through FabControl.show, and it imports TextStateSetter from app.common. These symbols have probably been renamed or moved. TextStateSetter now appears to live in app.support2. The list helper with the signature (int, int, null, modifier, content, null, null, null, null, composer, boolean) is probably the class O6 in app.support2 with method a, an unclear name I use as declared. The cached composables are now iconLambda, titleLambda and contentLambda. Other files are getting the same kind of realignment, such as CallbackAction now implementing K4.a_2 and Vault moving to app.vault2, so this screen is one piece of a wider pass.

The work is purely re-pointing references, keeping every argument, flag and position exactly as it is. I am not adding shims or aliases under the old names. That would leave two names for one thing and drift further from the rest of the codebase. The catch is the cache mapping. The new field names don't describe their roles, so "label" maps to iconLambda and "placeholder" maps to titleLambda, which reads oddly. Before trusting it I still need to check the bodies of those fields in ComposableCache to confirm they render the title field's label, its placeholder and the cancel button's content. Swapping two same-typed E0.c_2 values would compile and silently mislabel the form.

The compile itself is the main check. Beyond that, a test or screenshot should confirm several things. The title field shows the same label and placeholder text. The cancel button shows its usual content. The list still fills the height between the form and the button bar. The add button's enablement rule is untouched: it is disabled when busy or when no vault is selected, and when both the vaultSession and showDetails are missing.